The app's network layer gives little insight into how its requests go. The hooks for per-host DNS, connect and TLS timings and for connect failures are never fed. HttpDns orders its answers by connect statistics that nothing records, and there is no single Dns or EventListener factory the app's OkHttp clients can share. Callers also cannot cheaply refuse a request while offline. `requestUrl` emits a nullable string even on success. I want the timings and statistics wired up, HttpDns usable as a switchable resolver, an offline fast-fail helper, and non-null results from `requestUrl`.

Today `networkEventLog` is a bare `NetworkLogEventListener()`. It knows nothing of the app context, nothing of the connect statistics, and nothing of the `onDnsEnd`, `onConnectEnd`, `onTlsEnd` and `onHostConnectFail` hooks the companion already exposes. Those hooks are probably declared as nullable function properties, since I have to call them with `?.invoke`. As things stand, whoever sets them never hears anything. The `statistic` object passed to HttpDns also never gets connect successes or failures, so the default sorter, `ipSortByConnectionStatistic`, sorts on empty data. The fix is to build the listener with the context, the shared `statistic` and four small lambdas. Each lambda reads the hook at the moment it fires, so a hook installed after the lazy listener is created still gets called.

Next, OkHttp needs a way to use that listener and HttpDns. I'm adding an `OkHttpDnsHelper` that wraps an `HttpDns` and asks `Networks.openHttpDns()` on every lookup. It uses the system resolver when that returns false. I considered deciding once at client-build time, because the lazy clients suggest that, but then a remote switch would only take effect on restart. Checking per lookup costs almost nothing. For events I'm adding an `HttpEventListener` object whose `FACTORY` hands out the one shared `networkEventLog` for every call. That only works if the listener keeps its per-call state keyed by call and not in plain fields. I need to check this in `NetworkLogEventListener`, because two concurrent calls sharing timing fields would corrupt each other's numbers. The HttpDns builder side now takes a `networkEventListener` and a sorter lambda over `(List<InetAddress>, Statistics)`, so both ends meet on the same `Statistics`.

The `httpClient` and the cookie-only client both reach into `WRApplicationContext.sharedApplication()`. I'm switching them to `sharedContext()`, and I need to check that it returns something whose `applicationContext` the cookie interceptors can use. I'm also importing `WRApplicationContext` explicitly along with `BuildConfig` and `AppUtil`. That import list should be checked so it doesn't leave unused imports or clash with another class of the same name.

For offline handling I'm adding `checkNetWork(context, observable)`. It returns the observable untouched when `isNetworkConnected(context)` holds, and `Observable.error(NetworkException())` otherwise, so the request is never subscribed. I write the exception's package out in full, probably to avoid clashing with another `NetworkException` type. I still need to confirm how `isNetworkConnected` treats a null context.

`requestUrl` currently maps a successful response to `it.body()?.string()`, which is nullable, and that leaks out as `Observable<String?>`. A 2xx without a body is better read as empty text, so I default it to `""`. That lets the return type and the `TransformerShareTo` compose become `Observable<String>`. Java callers won't notice. Kotlin callers that handled null will get warnings, not breakage, but any that relied on null meaning "no body" need a look. Non-2xx responses still go down the error path unchanged.

Tests should check several things. `OkHttpDnsHelper` should follow `openHttpDns()` call by call. `checkNetWork` should error without subscribing the source when offline and pass it through when connected. `requestUrl` should emit `""` for an empty 200. The event listener should invoke each hook with the host, and should record connect success and failure per address in `statistic` even when calls overlap. No hook being set must not throw.